The order-option adapter styles each footer button through the helper calls `N` and `p`, whose names say nothing about what they do. These should read as plain text-colour and background-resource calls, so the adapter is understandable and the order list's button styling can be trusted and tested.

In `MyOrderOptionAdapter`'s convert step, each button's label comes from `getBtnName()`. Its text colour comes from `Color.parseColor(item.getBtnColor())`. One of two drawables is chosen as background by a substring check on "000000". Both styling calls go through helper methods named `N` and `p`, and those names don't show which one sets the colour and which sets the background. I am switching them to `setTextColor` and `setBackgroundRes` on the helper, which presumably are the readable base-helper methods. I still need to confirm that the helper class offers both methods with those signatures.

The behaviour stays as it is. The `contains("000000")` test still matches both "#000000" and "#FF000000". A malformed colour still throws from `parseColor`. The new order-list activity tests probably drive these buttons, clicking one and confirming the popup, so they should check that each footer button's text and its click flow work on every tab.